Two failure paths in the life circle show the wrong state after a server error.

On the following tab, following a recommended user can fail on the server side, for example with an error page. The item still switches to a followed state, so the user believes the follow worked. It should stay unfollowed and the error should be reported.

In search results, if the server fails while the post results are being pulled to refresh, the pull never ends. Pulling again does not bring the posts back even after the server recovers. The pull should finish on failure, so that the next pull loads the posts normally.

Today, when the follow request in CircleAttentionPresenter fails, the onError path still calls getView().updateFollowedUser(userId, isFollow, position, 1). The view therefore receives a status change as if the follow had gone through. The item flips its attention status even though the server rejected the request, and the user never learns anything went wrong.

The fix there is to stop touching the view in onError and hand the error to super.onError(e), so the presenter's default handling reports it. I could instead pass back the item's old status, but the presenter would then have to know the prior value. Leaving the item alone is simpler and matches what actually happened on the server. I still need to look at what the base onError does, because the test relies on it producing a toast.

In ContentResultPresenter, both onError handlers call completeLoading() and show a long toast with the handler's message. Neither tells the view that the pull itself failed, so the PullToRefreshLayout probably stays in its refreshing state and a later pull goes nowhere. I plan to call getView().showContentResultFailed() in both handlers, alongside the existing completeLoading(). That name is new on the contract, so the contract interface and the view that implements it need a matching method that ends the pull. Those files are not settled here and still need checking. Doing it through the view keeps the presenter free of knowledge about the refresh widget.

Edge cases to keep in mind. A failure on the first load, not a pull, should also end cleanly. The follow fix must not disturb the success path, which still calls updateFollowedUser with the server's answer. A repeated failure should not stack UI states.

For tests in CircleJobsTest, the follow case opens the life-circle tab and selects TYPE_ATTENTION, then waits for five rows. It makes the follow answer 500 by removing "follows" from the stub data, taps the concern button on the row after the header offset plus 3, and waits for a toast. It then asserts the RecommendItem at index 3 still has attention status 3. The search case starts SearchResultActivity with "来" and waits for one post. It removes "searchRecords" so the search answers 500, pulls, and waits for a toast. It then restores the records, pulls again, and expects the single post to be back. That second pull completing is what pins down that the failed pull actually ended.